The user chat screen's view model no longer fits the reworked chat repository and socket client. Joining a chat, cleaning up when the screen closes and reading the user's id need to match the new repository interface again, so that chat keeps working and the app builds. It should behave the same way the support chat already does.

Today the `joinChat` switchMap destructures `orderId`, `providerId` and `type` from `joinChatLD` and passes them straight to `chatRepository.joinChat`. The reworked repository probably expects non-null strings for `orderId` and `type`, while the values coming in can now be null. I'll pass them through `stringOrDefaultEmpty()` rather than make the trigger's type stricter. That keeps the callers that post to `joinChatLD` as they are, and a missing value becomes an empty string instead of a crash. `providerId` is passed on unchanged.

Cleanup in `onCleared` also has to change. It still calls `clearListeners()` and `client.scope.cancel()`, but the repository now exposes `clear()`, and the client holds a `responseChannel` instead of a scope, so I cancel that channel. The `socketIO.off` calls, `miscRepository.clearRequests()` and `disconnectSocket()` stay as they are.

`getUserPkid()` becomes a `userPkid` property, the same as in the support chat view model, so that both screens read the id the same way. Its callers in the UI still need to be updated. As before, a missing profile yields the string "null".

A test should check two things. First, a join request with a null order id or null type reaches the repository as "". Second, clearing the view model cancels the response channel and disconnects the socket.